Three row-ID lookups in ContentManager, getUserEventId, getExhibitorRowId and getBuyerRowId, query the database and never release the cursor they get back. Over repeated calls these cursors build up and leak resources. Each lookup should free its cursor once it has read the row ID.

Each of these methods runs a query, checks that the cursor is usable, moves to the first row and reads a long from the ID column (USER_EVENT_ID, EXHIBITOR_ROW_ID or BUYER_ROW_ID). It then logs through DebugLog and returns. The cursor is never closed, so every call leaves an open cursor behind until it is garbage-collected. Android probably warns about this, and the database's resources can run short after many lookups.

The smallest fix is to close the cursor right after the if block that reads the ID, guarded by a null check because the query may return null. A try/finally would also cover an exception thrown by getColumnIndex or getLong. Keeping to a guarded close right after the read keeps the change small and matches the existing style. The logging and the returned value stay as they are. Other query methods in the class probably have the same leak and still need a look. A test should call each lookup many times and check that the IDs still come back correctly and that no leaked-cursor warnings appear.